In the FAQ help screen, and across several other settings screens, theme.defaultSpacing is imported under the alias getDefaultSpacing. The alias makes the helper look like a different function and makes search harder. The screens should call it by its real name, with identical spacing behaviour.

At present the FAQ help row imports theme.defaultSpacing under the alias getDefaultSpacing and passes it to the row modifier's padding. The same alias appears in the notification settings, the settings slider, the legend list, the language screen and the DWD settings fragment. The "get" prefix makes a composable-style value look like a Java getter. It also splits usages of one helper across two names, so a search for defaultSpacing misses these call sites. I want to drop the alias and call defaultSpacing() directly everywhere.

I leave the other aliases alone, such as clickAction imported as wrapOnClick, so the change stays a pure rename of this one helper. Only the import line and the call sites change. The padding values and the spotlight arithmetic keep their meaning. The risk is a local name that shadows defaultSpacing in one of these files, which the compiler would report. No new test is needed; a build plus the existing UI tests should confirm the layouts are unchanged.